The UI test for the offline database Edit action finds its popup menu label and dialog title through raw numeric resource indexes. When the resource bundle is reordered or extended, these magic numbers quietly point at the wrong strings and the test breaks or looks up the wrong thing. The lookups should use named keys that stay stable.

Right now the MainWindowTest scenario right-clicks "tables.generate" under Gen.jpr and passes OfflineDBArb.getString(8) as the popup menu label. It then waits for a dialog titled OfflineDBArb.getString(197). Those integers are only positions in the resource bundle. If an entry is inserted or renumbered, the test looks for a menu item or window with the wrong text and probably times out, or clicks something unrelated. I'll switch to symbolic constants on OfflineDBArb, EDIT_ACTION and GENERATE_EDIT, so the index lives next to the bundle definition and moves with it.

Project1WindowTest has the same problem with WebServicesArb.getString(32), which becomes WebServicesArb.FAST_CREATE_SERVICE. I'd rather not hard-code the English strings, since that would tie the test to one locale. I still need to check that the constants exist in both Arb classes and resolve to the same entries the old numbers did, so the test keeps exercising the same Edit action and dialog it did before.